When the cart runs into a blocker tile, and when the effect played while animation 109 finishes stepping, the game vibrates the phone instead of playing its sound effect. Those three moments should play their effect through the same sound-effect path as the rest of the game, keeping the same values (800 for the blocker hits, 300 for the animation), so audio and vibration settings behave consistently.

Right now the three spots in GameScreen call vibrate directly. There are two blocker checks. One tests the cart's position (scrollX + cartX, scrollY + cartY + 8) against each blockerTiles entry's 8-pixel cell, sets that entry's third field to 4 and sets moved to 1. The other sets cartTileType to 7. Both call vibrate(800). The third spot is in the drawing code: when fadeTicks is above 5 and stepAnimation(109, frameTime) returns true, it calls vibrate(300). These are sound moments that bypass the effect routine. I probably shouldn't rewrite vibrate itself to play a sound, because other callers likely want a real vibration. The narrow fix is to call playSoundEffect with the same argument at each site and leave the rest of each branch as it is: the state change, the break, and the fade branches.

I still need to check how playSoundEffect reads 800 and 300, and whether it respects the sound setting the way the other effects do. A test should drive the cart into a blocker and confirm that the tile becomes state 4 and that the sound-effect path runs.